Download progress in the playlist list is unreliable. When a view holder is bound again, the progress subscription from the earlier binding is never released. Only the most recent one is ever cleaned up, so old streams keep running and can push progress into a holder that now shows a different playlist. Also, when the progress stream ends, every bound playlist is marked COMPLETED, including playlists that never appeared in the progress list at all. Progress updates should stop together with the holder's other download-status updates. Only playlists that actually reported progress should be shown as completed.

Today, binding creates two subscriptions. The download-status subscription goes into `playlistDownloadUpdater.subscription` and is added to the adapter's shared `subscriptions` composite. The progress subscription from `subscribeDownloadProgress` is stored only in `downloadProgressSubscription`, which holds just the latest one. Each rebind overwrites that field, so earlier progress subscriptions are orphaned until the whole adapter is detached, and possibly not even then. The completion handler then sets COMPLETED without checking anything, so any playlist whose holder is subscribed gets marked completed when the list stream finishes.

I will wrap both subscriptions in one `CompositeSubscription` and assign it to `playlistDownloadUpdater.subscription`. The add to `subscriptions` has to move below the progress block so that the combined subscription is the one registered. Whatever already unsubscribes the updater's subscription when a holder is detached or rebound will then also stop progress. That cleanup path still needs a look to confirm it exists. I keep assigning `downloadProgressSubscription` because other code probably reads it. An alternative is to unsubscribe the previous value of that field before overwriting it, but that still leaves the progress lifetime separate from the status lifetime. Bundling the two is simpler.

Inside `subscribeDownloadProgress`, I capture `playlistDownloadUpdater` into a local at subscribe time, so callbacks from an old stream act on the updater they were created for. I also add a `seen` flag, set once a matching entry is found. The completion handler marks COMPLETED only if `seen` is true. One edge case: if no progress listener is set, the subscription stays the plain status subscription. Tests should check three things. Rebinding a holder stops progress updates from the previous binding. Completing the stream does not mark a playlist COMPLETED if it never appeared in the progress list. A playlist that did appear still ends as COMPLETED.